The ELGamal cipher's decryption code uses a local named `ttt` for the block it pulls from the internal buffer and passes to the decryptor. That name says nothing about what the array holds, so the padding scan and the zeroing step are harder to read and review than they need to be. The goal is to give this local a name that states its role, in both the single-block and final-block decrypt paths. Behaviour must stay exactly as it is.

In two places in the ELGamal cipher, decryption copies `keyBytes` bytes, or the whole remaining buffer in the final path, out of `this.buffer` with `ByteArrays.subArray` into a local called `ttt`. It hands that array to `decryptor.decrypt`. In the final path the result is written back into the same variable. From there the code checks that the length is more than 2 and scans from index 2 for the first zero byte. It slices out `actual_data` and zero-fills the decrypted array when it is a different object. The name `ttt` hides that this array is first the ciphertext block and then its decryption. I am calling it `block` because that covers both stages and matches how the surrounding code talks about key-sized chunks. Splitting it into separate ciphertext and plaintext variables would say more. But in the final path it would leave two arrays to track, so I am keeping one variable.

This is a pure rename, so every use has to move together. That means the length check against `n`, the loop condition `block[n] != 0`, the `subArray` call that builds `actual_data`, and the identity comparison before the zero-fill. Missing one would not compile. Nothing outside these methods refers to the local. The AES, AES wrap, key factory and DESede classes get matching renames of unclear locals in the same spirit. Existing ELGamal encrypt/decrypt round-trip tests should pass unchanged. A test with a decrypted block of length 2 or less, which must still throw, also confirms that the guard kept its meaning.